The composable content code compares values through a helper with an unclear name, `d3.i_2.a`. This covers every key-hash guard before a node's hash is written, and the check that a result state is `Idle.INSTANCE`. Readers cannot tell what kind of equality it uses without looking it up, and the comments repeat the opaque name. These comparisons should use the standard Kotlin runtime's null-safe equality, in this file and in the sibling screens. The behaviour must stay exactly the same. The aim is code that can be read and checked at a glance.

Every layout node emitted in this lambda follows the same sequence. Two `P.d_2.T` calls set the measure policy and the local map. Then comes a guard: if `composer2.O` is set, or the value read back from `composer2.L()` is not equal to the key hash, `b.b_2.p` writes the hash through `A0.k_2.g`. The row and column variants repeat that guard with their own `rowKeyHash` and `columnKeyHash`. Separately, the last branch of the result-state handling throws `C1.e_2(0)` after opening and closing a V group, unless `resultState` equals `Idle.INSTANCE`. All of these equality tests go through `d3.i_2.a`.

The problem is that `d3.i_2.a` says nothing about its contract. From how it is used, it is probably a null-safe equals: it returns true when both sides are null, and otherwise delegates to `equals`. That is the shape of Kotlin's `Intrinsics.areEqual`. Before I swap it, I still need to look at its body to confirm it has no extra behaviour. If it only compared references, switching to an `equals`-based check would change when `b.b_2.p` runs.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals`, even though the latter has the same semantics. The sibling files are moving to the Kotlin runtime helpers at the same time. In `LevelPackCard` and `TopCardsContent`, `d3.i_2.f` becomes `Intrinsics.checkNotNullParameter`. Using one family of helpers keeps the screens consistent. I'm also not renaming or wrapping `d3.i_2`, because a thin alias would keep the indirection that makes this code hard to read. This file needs the import, and I'll also update the comment above the `Idle.INSTANCE` check so it names the real comparison.

Edge cases sit in the comparison itself. On the first pass, `L()` may return null or an empty-slot marker. `areEqual` handles a null left operand without throwing, so the guard falls through to `b.b_2.p` as before. The key hashes are probably boxed integers by the time they meet an `Object` from `L()`. Equality has to be by value, not by identity, because outside the small-integer cache two equal boxed hashes are distinct objects. `areEqual` uses `equals`, so an unchanged hash still skips the write. For `Idle.INSTANCE`, a singleton compares equal to itself under either rule, so that branch keeps its behaviour. The short-circuit on `composer2.O` is untouched, so `L()` is still not read when that flag is set.

The other screens need the same treatment: `LevelPackCard`, `TopCardsContent`, and the row, header and column guards in `ReportScreensKt`, including the comment on its school linear search. I'll search the project for any remaining `d3.i_2` call sites so the replacement is complete rather than partial. Whether `d3.i_2` can be dropped afterwards depends on what else uses it, and that still needs a look.

A test should pin down the guard semantics. On an inserting composition, `b.b_2.p` is called. On a recomposition where `L()` returns a value equal to the key hash but held in a separate boxed instance, it is not called. When the stored hash differs, it is called again. For the result-state branch, `Idle.INSTANCE` should pass without throwing. Any other `ResultState` that reaches that branch should still open and close its group and throw `C1.e_2(0)`.